The world map renderer breaks after data is loaded or reloaded. The map draws in the wrong place or is clipped. Icons and hover highlights land on the wrong tiles. Clicking or hovering picks up the wrong elements, or goes past the end of the tile grid.

The cause is that the map's origin, size, visible-region bounds and tile loops are computed inconsistently. Different fields and multipliers are mixed up from one method to the next. The map should load, bound, draw icons and hit-test from one consistent set of values, so that what is drawn matches what is selected.

The renderer keeps four encoded geometry fields: baseX, baseY, mapWidth and mapHeight. Each is stored multiplied by a constant and read back through a paired constant. The constructor stores baseX with 728004416, baseY with 2107780160 and mapHeight with 57580608, and most reads decode baseX through -1493741963 and baseY through -1264926639. The mapWidth store uses 1259355420, but the reload path uses 2064565696 for the same expression. I'll make the constructor use 2064565696 too, so both paths encode the width the same way.

The reload method is the worst part. It assigns baseY three times and mapWidth once, and never sets baseX or mapHeight, so after a reload the origin and extents are stale. It also clears and sets `loading` where it clearly means `loaded`, because it sets `loading = true` right after. It iterates `fillData` as the area list and passes `areas` into `loadFill`, which is backwards compared with the names. Finally, it checks for REGION_DATA before what looks like overlay handling. I'll make it mirror the constructor's assignments, fix the flag, swap the two collections back, and check OVERLAY instead.

computeRegionBounds builds an ArchiveIndex with startX, startY, width and height. Right now it derives startY from baseX, endX from baseY and endY from mapHeight, and then writes span values into start fields and the reverse. The intended shape is clear from the width line, which is already correct. Width and height are inclusive region counts, as the existing comment says. startX and startY are offsets from the data's minimum region. When startX is negative, the width shrinks by that amount and startX is clamped to 0, and the same goes for Y. When start plus span goes past the tile array, the span is trimmed to fit. Then both spans are capped at the array dimensions.

Every reader of the index should use one decode constant per field. Those are -461915513 for startX, -1761956193 for startY, -2126470515 for width and 1866073183 for height, matching the comparisons already in computeRegionBounds. The draw and hit-test loops currently use a grab-bag of unrelated multipliers and divisors such as 481270133, -561381834 and -1844244062. Where the arithmetic is plainly a 64-unit region size, I'll use 64. The screen Y for a tile is duration minus (regionY*64 − baseWorldY + 64) scaled by zoom over 64. That matches the existing flipped-Y formula in the other hit-test. One hit-test also used regionX where regionY belongs.

I'm not introducing a helper for decoding or for the loop bounds, even though it's repeated. The rest of the file works inline with these paired constants, and keeping the same form makes each fix easy to compare against the correct neighbours. There are three looping sites that must agree: drawSelected (both icon and flashing loops), the member hit-test, and the static hit-test. All of them will iterate startX to startX+width and startY to startY+height.

There are a few edge cases to check. When the viewport starts left of or below the map, the loops must start at 0 and not run negative. When it extends past the right or top edge, they must stop at the tile array length. A reload with different data dimensions must produce matching bounds. A test should load a small map, reload it with shifted bounds, and confirm that baseX, baseY, mapWidth and mapHeight decode to the new values. It should confirm that computeRegionBounds clamps correctly at all four edges. It should also confirm that an element hit-tested at a known screen point is the one drawn there.